The generated data class for users leaks JDBC statements. When a read, search, count, sum or aggregate query throws, the PreparedStatement or Statement is never closed, and under repeated failures this exhausts cursors or connection resources. Every query path should release its statement whether it succeeds or fails. The search iterator must keep its statement open on success, since the caller iterates the result set. Separately, the copy method should duplicate the stored field values directly instead of routing them through the public getters, so a copy matches the original's internal state exactly.

Today each static query helper except searchIterator creates a Statement or PreparedStatement, runs the query and closes the statement at the end of the happy path. If executeQuery, next, or a getter such as getLong("RECORD_COUNT") or getDouble("SUMATORY") throws an SQLException, control leaves before the close, and the statement stays open until the connection goes away or garbage collection catches it. The same happens in the primary-key read, where loadResultSet can fail after the PreparedStatement is created. With pooled connections that live a long time, these stranded statements build up.

The fix is to wrap each body in try/finally, with the close in the finally block. For the read method, the search returning a Vector, countByCriteria, sumByCriteria and functionByCriteria, I move the existing logic into the try and close the statement in the finally. I leave rs.close() inside the try. Closing a JDBC statement normally closes its current result set too, so I see no need for a nested finally on the ResultSet. That keeps the change small and the code readable. Any return inside the try still runs the finally, so the return values don't change.

searchIterator is the one exception. It hands the live ResultSet to an SQLIterator, so closing the statement in a finally would break iteration for every caller. There I only catch SQLException from executeQuery, close the statement, and rethrow. On success, ownership passes to the iterator as before. Whether SQLIterator ever closes the statement it came from is a separate question worth a look, but it is outside this change. A runtime exception from the SQLIterator constructor would still skip the close. I accept that because construction is probably trivial.

In copy(), the string fields (userName, login, password, updateUser, updateProgram, loginName) are currently read through their getters. I switch to reading the fields directly so the copy reflects stored state rather than anything a getter might compute or adjust. For the two dates I keep the getters, getCreateDate and getUpdateDate, but call setCreateDateExtended and setUpdateDateExtended instead of the plain setters. I expect those variants to exist in the class and accept what the getters return. I still need to confirm their signatures and that they set the field and clear the null flag the same way the plain setters do. If they don't, the copy's nullFlags could differ from the original's for bits 32 and 64. The null-flag branches themselves stay as they are.

Edge cases: a query that returns no row in countByCriteria or sumByCriteria still calls rs.next() and then reads a column, so it may throw. That behavior is unchanged, but now the statement gets closed on the way out. In read, tmp is still set to null when no row matches. Exceptions keep propagating with their original type, since finally does not swallow them and the catch in searchIterator rethrows the same object.

Tests should use a mock or stub Connection whose statement throws on executeQuery or on the column read, and assert close() is called once for read, search, countByCriteria and the sum and function helpers. For searchIterator, they should assert close is called when executeQuery fails and not called on success. For copy, a test should build an instance with every field set, some null-flagged, and check that the copy's values and nullFlags match the original's.